The response callbacks in the profile screen and the other activities compare status codes against bare literals: 200, 401 and 606. The meaning is spread across scattered comments, and any code change has to be made in many places. Each callback should test against one shared set of named response codes, with the same behaviour as now.

The profile callback in UserProfileActivity branches on status. On 200 it parses the "data" object into GetProfileData. On 401 it calls sessionExpireAction(). On 606 it hides the swipe layout and calls callNoInternet(). Several sibling activities repeat the same three checks with literals: the notification, notice board, photo gallery, settings, newsletter and location screens. All of them extend ParentActivity. That makes ParentActivity, or something it exposes, the natural single home for named values SUCCESS, SESSIONEXPIRE and NOINTERNETCONNECTION. Per-class constants would keep the duplication.

The swap has to be purely mechanical, with each name holding exactly 200, 401 and 606. Branch order and the else fallbacks stay untouched. The existing comments that cite the numbers can stay, since they still describe what the names mean. I still need to check where the constants are declared and that no subclass already has a field with one of these names.

Testing, if any: a callback fed each code should take the same branch as before.